When a finished or failed download is deleted or viewed and its notification is cancelled, its entry often stays in the finished/error set. The summary notification then keeps counting downloads that no longer exist. Cancelling a download's notification should always remove it from that count.

Right now, cancelling a notification for a download id removes the id from activeDownloads unconditionally. It removes it from finishedDownloads only if DownloadManager.findTaskById still returns the task and isFinishOrErrorAndVisible holds for it. A deleted task makes findTaskById return null. A task that no longer passes isFinishOrErrorAndVisible fails the check too. Either way the finished entry survives, and the summary keeps counting a task the user has already dismissed or removed. The other notification class has the same pattern with query() and mFinishOrErrorDownloadInfoMap, so I'll fix both the same way.

The fix is to drop the id from finishedDownloads unconditionally, just as activeDownloads is handled. I don't want to tweak the condition (for example, treating null as removable), because the lookup adds nothing. A cancel request for a download id means the entry should go regardless of the task's current state. This also means the DownloadManager import is no longer needed here.

The ordering stays as it is: refreshActiveNotifications first, then the refresh that cancels the active notification when nothing is left.

A test should cancel the id of an already-deleted finished task and check that the summary count drops. It should also cancel the id of a task whose status no longer qualifies and check the same. Cancelling an unknown id should remain harmless.